The login screen and its background thread talk through bare numbers (13 for success, 14 for failure), like the other handlers in the app. These codes should come from the shared message constants so sender and receiver cannot drift apart. Login failure needs its own code, distinct from every other message.

Right now LoginThread posts 13 when the server reply parses, and 14 both on a rejected login and on any exception. LoginHandler switches on those literals. On 13 it dismisses the progress dialog, stores the uid when rememberCheck is ticked, broadcasts and finishes. On 14 it dismisses the dialog and shows the "登录失败" alert. Nothing ties the two numbers together except memory. The other threads and handlers (list, track, save, calculate) are moving to Const names at the same time. 14 is probably already taken by another named code, so I'll check before picking the login-error value.

Const says codes 0 to 19 must stay distinct, so login error takes 20. The comment becomes 0 to 20, with 21 as the next free number. Success should map to the existing MESSAGE_LOGINDONE, and I'll confirm it equals 13. Both values are static final ints, so they still work as switch case labels. Sender and handler must change together, or a failure would go unhandled and leave the progress dialog spinning.

Both failure paths share the error code, with isLoginErr and isNetWorkErr still telling them apart. A test should check that success finishes the activity and that both failure paths dismiss the dialog and show the alert.